The message detail adapter has verbose idioms: a ternary that returns true or false from a boolean test, and an explicit String array built just to pass one URL to the image loader. The code should read plainly, with behaviour unchanged, matching the cleanup across the other adapters.

In getView, isSend is set from a ternary on item.getDirection() == 0 that returns true or false, which is just the comparison itself. I'll assign the comparison directly. Direction 0 still means sent and anything else means received, so the layout choice and the null error icon for received rows work as before. In the head-icon branch, GameImageLoader is started with an explicitly built single-element String array. Since execute takes varargs, passing url alone builds the same array. Nothing reaches the loader differently.

The same array-wrapping pattern sits in the friend, favourite, message, game and image adapters and in the profile view, so I'm cleaning those up together for consistency. No test should notice any difference. At most, a check that a sent row still picks the sent layout, and that a cache miss still starts the loader with the URL, pins it down.